The stitch-images result handler and the photo-album refresh task cast the result of the fragment's getBinding() to the concrete binding class before using it. That noise clutters the code and hides intent. The code should read the preview and album views directly, with unchanged behaviour.

StitchImagesResultHandler.invoke copies this.kind into a local and branches on it. For kind 0 it casts value to Bitmap. It then casts the fragment's getBinding() result to FragmentStitchImagesBinding to reach ivPreview. PhotoAlbumRefreshTask does the same with FragmentPhotoAlbumBinding to reach rvAlbum. Those casts only make sense if getBinding() returns a general type. That accessor probably changes elsewhere to return the specific binding. Once it does, the casts and their imports are redundant, and I can drop them along with the temporary kind local. I could keep the casts as harmless, but they would mislead readers about the return type.

The Bitmap cast stays. A non-null value of another type still throws ClassCastException, as the comment says. The blank-string branch and the at-most-two-updates behaviour of the refresh task are untouched. I also rename the constructor parameter i to action. I still need to check that both fragments' getBinding() really return the concrete types, or this won't compile. A test should confirm that kind 0 sets the preview bitmap and that action 0 posts exactly one follow-up.